If the Youni wallet app's process dies while a game is using it, the game's next payment attempt correctly answers "有你客户端已退出". But once the wallet is running again and the game reconnects, payments through the same YouniPay object keep failing in the same way, as if the wallet were still gone. A player who reopens the wallet should be able to pay again without restarting the game. After a reconnect, a payment should reach the wallet and return the wallet's real answer, for example "未付款". A test should cover this recovery.

YouniPay keeps a serviceDisconnected flag alongside iYouniPayApi. onServiceConnected, under the lock, assigns the new interface from IYouniPayApi.Stub.asInterface and notifies waiters, but it never touches the flag. The disconnect path probably sets serviceDisconnected to true, and the pay path probably checks it and gives up with "有你客户端已退出". If so, the flag stays true for the life of the object once the wallet has died. A fresh binder arrives, but pay still treats the service as gone. That fits the symptom: the first failure is right, and every later one is wrong.

The fix I want is to clear serviceDisconnected to false in onServiceConnected, in the same synchronized block where the interface is assigned and before lock.notify(). A waiter that wakes up then sees a live interface and a cleared flag together. I could instead clear the flag at the start of each pay call. But then a call made while the wallet really is gone would wait, or go ahead, when it should fail fast. The connection callback is the one place that knows the service is back, so the flag belongs there. I should still look at the disconnect handler and at the pay path to confirm what sets and reads the flag, and check whether iYouniPayApi is also cleared on disconnect.

For the test I need a wallet binder that can die. A small Binder subclass, WalletBinder, counts calls to onTransact and throws DeadObjectException when it has no live target. That matches what the game's process sees after the wallet's process exits. Robolectric's bindService shadow returns it for the wallet's ComponentName. The test pays once, waits until the dead binder has been called, and fires onServiceDisconnected on the recorded connection. It then points the same intent at a real PayService binder from Robolectric.setupService and pays again through the same YouniPay instance.

The test must pin both answers, which arrive in order through a main-looper Handler. The first must carry the msg "有你客户端已退出". The second must carry "未付款" from the real service. That second answer is the one that fails today, because the leftover flag blocks the second payment.